The daily alarm receiver looks up the default notification sound URI and then never uses it. It also carries a RingtoneManager import that exists only for that lookup. This dead code misleads readers about how the notification sound is chosen and should go. Notification behaviour must stay the same.

In AlarmReceiver.onReceive I build a PendingIntent and then assign a `uri` from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. After that the code checks the "IsReceiveDaily" preference, which defaults to true. As far as I can tell, `uri` is never passed to the notification builder or to anything else. That makes it a dead local, and the RingtoneManager import is there only to support it. A reader could easily think the notification sets its sound explicitly when it probably relies on defaults. I still want to skim the rest of the builder code to confirm nothing refers to `uri`.

I could wire `uri` into setSound instead of deleting it. That would change behaviour, though, and on Oreo and later the channel decides the sound anyway, so removing the lookup is the honest fix. The same cleanup fits elsewhere: drop the self-shadowing `val intent = intent` in ChaeIndexOrderActivity, and inline the temporaries in BaseAdActivity's dpToPx and height helper while keeping their truncation and rounding the same. No new test is needed beyond checking that the project compiles and a daily notification still fires.